The base address that the app's request URLs are built from goes by a cryptic name, addressL, which says nothing about what it holds. Every caller that builds an upload, token, save or listing URL has to guess at it. It should have a name that plainly says it is the API base, with the URLs themselves unchanged.

Right now each presenter, loader and model reads ReaderApplication.getInstance().addressL (or app.addressL) and appends an endpoint: "upload?siteId=…&fileType=pic", "mam/video/accessToken" and "saveQa" here, and "saveSubjectQA", "feed", "getColumns", "myPosts", "activityList" and "counts" elsewhere. The "L" suffix hides what the field is, and the doc comment on fetchCounts repeats the bare name too. I'll rename the field to apiAddress. I could add a second, better-named field that aliases the old one, but two names for one value would drift apart, so I'd rather do a straight rename. I'll also keep direct field access as the callers already use it, instead of adding a getter, so the change stays purely mechanical.

The declaration in ReaderApplication has to change along with every reader, including ones passed as arguments to fetchArticle, fetchActivity, toggleFavorite and loadHotAnswers/loadAnswers, and the comment in NewsDetailModel. I still need to search for any remaining users, since an old reference would stop compiling. The string suffixes stay exactly the same, so the trailing-separator assumption is unchanged. A test should confirm the built URLs are identical, for example that fetchCounts for id 5, source 1 and siteId 1 still ends in "counts?id=5&source=1&siteID=1".